The auth code defines its own package-level aliases named HttpClient and HttpResponse for the Ktor types. Other files import these under the project's package rather than from Ktor. Callers should refer to the real Ktor types directly, so the names point to one clear source and nothing in the package shadows the library.

Right now this file declares typealias HttpClient and typealias HttpResponse pointing at io.ktor.client.HttpClient and io.ktor.client.statement.HttpResponse. Because they are public in package unnamed, AuthApiClient imports unnamed.HttpClient and unnamed.HttpResponse. Other files in the same package use HttpResponse without any import at all, since the alias sits in their package. That indirection hides where the types come from. AuthApiClient also imports KoinComponent from unnamed rather than org.koin.core.component, so the same cleanup applies there.

I'll delete both aliases and import the Ktor types directly in this file. Then every user has to switch too. AuthApiClient swaps its imports. The response-finishing file, the error-mapping file and the failures file each gain an explicit io.ktor.client.statement.HttpResponse import, because they lose the same-package alias they relied on. Other files that still mention the aliases probably exist and still need a look. The real test is that the module compiles. The auth calls should still send and receive through the same Ktor client and response types as before.